The inbox filter and inbox item models are renaming their fields. The filter's old "icon" field actually holds the server's group value, which is misleading. The filter mapper has to populate the models under the new names, keeping today's values, defaults and sub-filter filtering.

Right now `InboxFilterMapper.map` builds an `InboxFilter` with `label`, `icon`, `unreadCount` and `subFilters`. But `icon` is filled from `objectToMap.group`, so the name says one thing and the data is another. Because the constructor is called with named arguments, renaming the model's parameters to `groupParam`, `unread` and `subfilters` breaks this call until it follows. The same applies to `InboxItemMapper`, whose item and CTA fields become `isSeen`, `actions`, `ctas`, `shubiProperties` and so on.

I only rename the argument names and leave the values alone. Label and group still fall back to "", unread to 0, and sub-filters to an empty list. Entries with a blank or null key or label are still dropped. Any code that reads `icon`, `unreadCount` or `subFilters` off a filter probably needs the same rename, so I'll check callers. A test should map a remote filter with null fields and confirm the defaults. It should check that the group ends up in `groupParam`, and that blank sub-filters are filtered out.